The plan screen does not send the plans checksum that the last plan sync stored when it asks the server for plans. So the server cannot tell whether the cached plans are current. The screen should send the value the plan sync stored.

PlanActivity gets a ConfigDao from db.getConfigDao(), reads getSettingRecord(), and passes that record's checksum field to getPlans. The plan sync does not write through that accessor. After rewriting every plan table it stores its value with setPlansChecksum on the DAO from getChecksumDao(). So the screen reads from a different place than the sync writes to. Several DAO getters around the codebase are mixed up the same way, and they are being corrected alongside this. I will read through db.getChecksumDao().getRecord() and pass the record's uploadCounter field to getPlans. The field name is unclear to me, and I still need to confirm it is the one that setPlansChecksum fills.

The existing comment assumes the getter always returns a record. I am keeping that assumption and not adding a null fallback. A test should run a plan sync that stores a known value, then open PlanActivity and check that getPlans receives exactly that value.